The pending try-on record test covers declining a repeat of a style the photo already has (no charge) and recovering from a damaged record file, but nothing checks what happens when the user confirms that repeat. Confirming should send a genuinely new request under a new client request id and cost one more try-on. Without a test, a regression that reuses the old id, skips the charge or drops the request could go unnoticed.

Today the test ends its main flow after "忽略并新发试戴". It waits for "余 8 次", asserts two try-ons exist, and checks that the rewritten record file lists the second try-on's client_request_id. Then it checks that the damaged file was archived unchanged. The confirmed-duplicate path is never exercised, and the header comment only states that declining costs nothing. I extend the same flow instead of writing a separate test, because the state is already set up: a photo with prior try-ons, a known quota and a freshly rewritten record file. First I make the wait after ignoring also require the "消耗 1 次重新生成" button, so the screen is ready before I interact with it. Then I choose "法式慵懒卷" (probably the style the first try-on used), tap the button, wait for the "当前顾客的这张照片已经试戴过该款式" prompt, and confirm with the same button label.

The assertions should pin down three things. The balance drops to "余 7 次". The server's try-on count becomes three. The last stored try-on carries "法式慵懒卷" and a client request id different from the first one's. That id check matters most, because a reused id would probably be treated as a retry of the first request rather than a new charge. I keep the archive assertion after this block. It should still hold, since the new record probably goes into the fresh file and not the archived one, but I want the test to confirm that. I also update the header comment to mention that confirming costs one new request.